The multirow RowComponent contract has moved to new member names: a getter function for the layout resource, plus differently named view-holder creation and binding hooks. SearchMiniAppRowComponent still overrides the old `layoutResId` property, `bind` and `buildViewHolder`, so it no longer compiles against the library. Bring it in line with the current contract.

SearchMiniAppRowComponent subclasses RowComponent from the multirow library. It exposes its layout through an overridden `layoutResId` property getter returning `R.layout.layout_search_mini_app_row_component`. It sets the "Search MiniApps" hint in `bind` and inflates its ViewHolder in `buildViewHolder`. The base class now declares `getLayoutResId()`, `createViewHolder(layoutId, parent)` and `bindViewHolder(holder)` instead. So these overrides no longer override anything, and the abstract members are left unimplemented. The other row components across the project (the video, time, cricket, checkout and call-log rows) get the same rename, so I follow that pattern here.

I only rename and reshape the overrides. The layout resource, the hint text, the `when` on the holder type, the inflation logic and `isContentSame` returning true all stay the same. Keeping `getLayoutResId()` as a plain function matches the new signature. Trying to keep a property alongside it would probably clash with the generated getter. A test should check that the component returns the same layout id, builds a ViewHolder from it, and sets the hint when bound.